The video effects view model still depends on the old lib.toolkit core and system packages for events, logging, analytics events, resource access and snackbars. Those shared pieces now live in the app-level common packages (app.media.core.common, app.analytics, app.resource, app.snackbar), and other screens are being moved onto them. This view model should use the same shared types so it compiles against them and behaves as it does today, without pulling in the old toolkit types.

Today VideoEffectsViewModel imports Event, SingleEvent and LoggerHolder from lib.toolkit.core.common, and AnalyticsEvent, ResourcesProvider, SnackbarController and SnackbarViewModel from lib.toolkit.core.system. When an effect UI cannot be found by id, it logs through LoggerHolder.instance and returns. The shared replacements use different names. Event stays Event. The one-shot event with a payload is EventParam. Analytics events are TrackingEvent, and the resource provider is ResourceProvider. The snackbar roles are split across SnackbarViewModel and MessageSource.

I could rename every usage in the body. Import aliases are less disruptive: SingleEvent, AnalyticsEvent, ResourcesProvider, SnackbarController and SnackbarViewModel stay as local names, so the class body barely changes. The snackbar aliases are a trap, though. app.snackbar.SnackbarViewModel becomes SnackbarController here, and MessageSource becomes SnackbarViewModel. I have to check that the members the body calls on each one actually exist on the new types. The lib.toolkit.core.feature imports stay as they are.

The logger holder now exposes its instance as logger, so that single access changes from instance to logger and keeps its null-safe call. Whatever consumes this view model's events needs updating alongside it. The selector fragment observing loginRequiredEvent has to call tryHandle instead of consume. Another file touched by this change uses hasBeenHandled as a property. Any test should confirm the unknown-id path still logs and returns early. It should also confirm each login-required event triggers navigation exactly once, matching the old consume semantics.